A User currently can't be handed to a page as its launch parameter, for example when opening a user's gift wall. It also carries no fortune or charm level, so views like the group-chat entry banner have no level to show. Both are needed.

Today User extends BaseProtocol and carries fields like id, nickname, avatar_url and ring_status. It does not implement Serializable, so it can't travel in an intent extra. Pages that take a user as their param, such as the gift wall opened through interactionBase().openGiftWall, need it to. It also has no level data, yet the member-coming banner and other views want to read a fortune level from the sender. I'll mark User Serializable and add fortune_level_info and charm_level_info, each a small LevelInfo object that is itself Serializable. I prefer that to flat int fields because the server probably sends levels as nested objects, and it leaves room to grow. LevelInfo must be Serializable too, or serialising a User would fail once a level is set.

I still need to check that BaseProtocol and every other field type of User (the List fields, for instance) serialise cleanly. The getters and setters follow the existing underscore naming, so fastjson should map them.

Tests should pin two things. A User parsed from the server should open the gift wall and list its gifts. A MemberGroup whose sender has a fortune LevelInfo should render in MemberComingView.